The click listener that speaks the camera screen's source text calls helpers with unclear short names for its null checks, context lookup and string lookup. That makes it hard to read and review. It should use the standard Kotlin runtime checks and the usual fragment calls for context and strings. Behaviour must stay exactly the same: an empty editor shows a toast, otherwise a network check starts.

Right now `onClick` checks the fragment with `f.p.c.j_2.e`, the binding with `j_2.b` and the editor text with `j_2.d`. It gets the context through `p0()` and the "nothing to speak" string through `B(...)`. By their message arguments and how they are used, these are probably the parameter, not-null and expression-value checks, `requireContext()` and `getString()`. I plan to swap each one for `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `requireContext()` and `getString()`. I keep the message strings such as "this$0" and "requireContext()" unchanged. I change only the calls, not the control flow. Sibling listeners like `ShareTranslationClickListener` and `LanguageClickListener` are getting the same treatment, so the files stay consistent. I still need to check that no other callers in the project depend on the old short names.

The branching stays the same. A zero-length `sourceEditor` text shows a short toast (duration 0) and never starts the network check. Otherwise an `InternetCheckTask` is built with the context and a `ConfirmActionHandler` and is not kept, because the handler gets the result. `requireContext()` throws when the fragment is detached, and that is probably how `p0()` behaved too. A test should pin down both branches. An empty editor shows the `nothing_to_speak` toast and creates no task. Non-empty text leads to a `ConfirmActionHandler` tied to this fragment.